Tapping the home image on the main screen does nothing today. Users expect it to start voice input, the same way they ask questions elsewhere. The spoken question should then be searched and the answer shown and read aloud. If the device has no speech recognizer, the user should get the app's "not supported" message instead of a crash.

The binding class for HomeActivity only looks up imgHome as an ImageView with findRequiredViewAsType and never attaches a listener. The activity's @OnClick list also leaves out R.id.imgHome, so taps on it go nowhere. The other clickable views (imgSwipe and the rest) are wired through findRequiredView, castView, a stored view field and a DebouncingOnClickListener that forwards to target.onClick. I want imgHome to follow that same pattern rather than get a separate listener set in onCreate. That keeps all click handling in the single onClick, which first hides txtSearchText, and gives imgHome the same debouncing. The binding needs a stored view field for imgHome, and unbind must clear its listener and null the field, as it does for the others.

In onClick, the new imgHome case starts a RecognizerIntent.ACTION_RECOGNIZE_SPEECH activity for result with request code 1. It catches ActivityNotFoundException and shows R.string.error_does_not_support. The test should click imgHome and check the started intent's action. It should feed the speech results back through receiveResult and verify the answer appears and is spoken. A second round should return status 0 and check that the answer is hidden and the server message is toasted.